The window menu can list only windows of the old AppFrame type. Since frames now share a common base class, top-level application windows and their child windows should appear in the window menu alike. Each item should still bring its window to the front.

WindowMenu$WindowAction keeps an AppFrame and takes one in both its private constructor and its public two-argument constructor. The second argument, a WindowMenu$3, is ignored, and callers pass null. WindowMenu builds these actions for top-level windows and their children. The registry it walks now holds ApplicationFrame owners and BaseFrame children, so an action typed on AppFrame no longer fits what callers hand it.

The narrowest fix is to widen the field and both constructors to BaseFrame, the type every window now extends. I prefer that to one action class per window kind, because the action probably needs only Frame behaviour such as the title and bringing the window forward. I still need to check that the rest of the class uses nothing specific to AppFrame. The null-check stays as it is. A test should build an action from both an ApplicationFrame and a plain BaseFrame child and check that activating each one brings its own window to the front.